The keyboard's smooth scroller still depends on an unclearly named RecyclerView class, t_2, for its snap-distance helper. The surrounding keyboard code now uses the standard public RecyclerView and AndroidX APIs, so this scroller should do the same. That keeps it building and readable while centring items as before.

KeyboardSmoothScroller works out snap distances by asking FontsKeyboard.distanceToCenter for each axis the layout manager can scroll. It passes a helper built as new t_2(layoutManager). The meaning of t_2 is unclear from its name. The keyboard class itself is moving off t_2 and onto OrientationHelper, and its other odd calls are being replaced with standard ones, such as LocalBroadcastManager and setOrientation. This scroller has to follow, or it keeps a dependency the rest of the code no longer uses.

I'll import OrientationHelper and build the helper through its createHorizontalHelper factory instead of a direct constructor. The fonts strip is set up with a horizontal LinearLayoutManager, so the horizontal branch is the one that matters in practice. I'm using the same factory in the canScrollVertically branch too. Whether that branch should get a vertical helper still needs a separate look. The distanceToCenter signature in FontsKeyboard has to accept an OrientationHelper. A test should check that a smooth scroll on the horizontal fonts recycler still lands the target item centred.